There is no way to point the app's HTTP clients at a local test server. Every backend (brokers, Slack and Discord hooks and the rest) talks to its real host, and some calls pass a full absolute URL, so swapping base URLs alone would not catch everything. I want one switch, a `geld.server` system property set on the command line or in code before the first request, that sends every outgoing request to that server. The request's path and query must stay the same. Without the property, behaviour must not change. This lets us run and test backends offline against a fake server.

RetrofitClient keeps one Retrofit instance per base URL in `retrofitInstances` and builds a fresh OkHttpClient.Builder for each new one. Caller interceptors are added in order, and the logging interceptor goes last so it records what the callers changed. The base URLs are fixed constants such as SLACK_HOOKS_URL and DISCORD_BASE_URL. Redirecting by swapping the base URL at creation time would fail in two ways. Instances are cached, so setting the property after the first request would have no effect. And endpoints that take an absolute @Url ignore the base URL entirely. So the redirect has to happen on each request.

I'll add a static helper that reads the property on every call and returns the URL unchanged when the property is empty. Otherwise it keeps everything from the first '/' after "://" and puts the configured server in front of it, with trailing slashes trimmed from the server. A URL with no path becomes the server plus "/". The query rides along because it comes after the path. I'll apply the helper in an interceptor registered with addInterceptor as the first thing on the builder. That way it runs before the caller's interceptors and the logging one, which probably are network interceptors and so see the rewritten host. Cookie interceptors that key on the host may then behave differently against a local server, and they still need a look. While I'm in here, the empty check on `interceptors` only needs to guard against null, since an empty list simply loops zero times. That lets me drop the CommonUtils import in favour of StringUtils, which I need anyway.

Tests should cover the helper directly, clearing the property afterwards. With the property unset, a URL must come back identical. With a server like "http://127.0.0.1:8080/", the scheme, host and port must be replaced, the path and query kept, and there must be no double slash. A bare host URL must map to the server root.